The class that looks up a chat room's group is built on unclear types for its function interface and its returned stream, while the rest of the app uses the standard RxJava 1 API (rx.Observable, rx.functions.Func1). It needs to plug into ordinary RxJava chains like its neighbours.

Today ChatRoomGroupFetcher implements an unclear one-argument function type through a method named a(Object). That method casts its argument to ChatRoomResponse and passes it to fetchGroup. fetchGroup returns GroupManager.getInstance().getGroup(it.getGroupId().longValue()), typed as an equally unclear stream type. Nearby code now uses Observable, Subscriber, Func1 and Action1 from rx directly, so this class should speak the same API. I switch it to implement Func1, rename a to call, and declare the return type as Observable<GroupItem>. GroupManager.getGroup probably returns an rx Observable after the wider move, but I still need to check that.

I could make the class a fully typed Func1<ChatRoomResponse, Observable<GroupItem>>. For now I keep it raw, with the unused T and R parameters, so the class keeps its current shape. The cast and the unboxing stay as they are. The documented NullPointerException for a null room or a missing group id is unchanged. Any caller that invokes .a(...) directly has to be updated to call. A test should check that call on a room returns the stream GroupManager gives for that group id.